The microphone remind screen still loads its QR code through the old image helper. The project is moving image loading onto a single Fresco-based helper, and this screen should move with it. The QR code must keep decoding at the fhd_270 size on both sides.

In MkfRemindActivity_, the QR code view currently loads the resource URI "res:///2130838174" through ImageHelper.loadResized. The width and height passed in both come from DeviceUtils.getDimensionPx(R.dimen.fhd_270). Other screens in this change set are switching to FrescoHelper: MiguSingerActivity_ calls its load, and the ringtone material list calls setCornerRadii. If this activity keeps pointing at ImageHelper, it stays tied to a helper the rest of the code is leaving.

I'll swap both the import and the call to FrescoHelper.loadResized with the same arguments. That keeps the decode size and the view unchanged, so nothing should change on screen. I'd rather not load without a size, because this is a fixed-size QR image and an explicit resize keeps decoding bounded. I still need to confirm that FrescoHelper.loadResized takes (view, uri, width, height) in that order. A check should show the QR code rendering from the resource at 270 fhd.